WrappedTintDrawable calls helpers under confusing names: getOpacity2, and getConstantState2 on a class called ItemInfo whose fields really describe a font file. The helper class and its numbered methods are being renamed project-wide. Callers need to keep compiling and behave exactly as before.

WrappedTintDrawable reaches the wrapped drawable through static helpers. getOpacity delegates to ImageViewTintHelper.getOpacity2. The constant-state lookups in mutate and in the wrapped-drawable setter both go through ItemInfo.getConstantState2, which only casts to Drawable and returns getConstantState. The class is being renamed to FontFileEntry to match what its fields hold: weight, italic, ttcIndex and the rest. Its numbered helpers lose their suffixes, so getConstantState2 becomes getConstantState. The opacity helper's numbered name is being dropped as well. I only retarget the three call sites here. I don't add local Drawable calls, because the rest of the class consistently goes through these helpers.

No behavior should change. The null check before the constant-state call in mutate stays, so a null wrappedDrawable still leaves drawableState null. Other callers of the old names need updating too, such as CompatHelpers, CycleKeyFrame, AppCompatDelegate and CardViewDelegateImpl. ImageViewTintHelper's declaration probably needs the matching rename, which I still need to check. A test should confirm that getOpacity and the copied drawableState still match the wrapped drawable's own values after mutate and after setting a new wrapped drawable.